The list adapters pass the bound item and its click listener to the data binding by hard-coded numeric variable ids. Those numbers break quietly whenever the binding variable ids are regenerated. The adapters should refer to the item and click-listener variables by name, so they stay correct when the layouts change.

In populateViewHolder, this adapter calls setVariable(63, ...) for the list item and setVariable(97, ...) for the click listener. Those integers are only correct as long as the generated binding id table gives item and clickListener exactly those values. If anyone adds or renames a variable in any layout, the ids probably shift. When that happens, setVariable binds to the wrong variable or to none at all, and nothing fails at compile time. I'll import the generated BR class and use BR.item and BR.clickListener. The compiler then checks each name, and each name follows its variable. The same two calls appear in the horizontal adapter, in RxviewListAdapter and in BaseNormalRecyclerAdapter, whose footer uses 97 for its listener too, so I'll change those as well.

The setVariable(49, spanString) call in this file and 131 in the footer still use raw numbers. I'll leave those for now, but which variables they stand for still needs a look. The click lambda and its bound-position check on the list size stay as they are. A test should bind a row and confirm that the layout shows the item and that a click reaches the listener.